On the edit call type screen, the preset labels at the top always show as unselected, even when the project already uses them. The add button also appears even when the maximum number of labels is already reached. Presets should show their real selected state, and the add button should appear only while more labels are allowed. Adding a new label should also bind its click handler to the correct row.

When the preset list arrives, each preset is added to the top area with a hard-coded false. So a preset that is already among the bottom labels shows as available, as if it were unused. I pass the negation of checkBottom(name) instead. That is probably the "already used" check, so a preset that is already chosen comes out in the other state. I still need to confirm which state addTopItem's boolean means. The add button is also added without any condition. I guard it with getStringCount() < MaxLength, so at the limit it is not offered. I should also check whether removing a label brings the add button back.

In the label builder, the click handler captures row = position. When needNew is true, a new row has just been appended, and position probably does not point at it. Then column would be read from the wrong list. I take bottomString.size() - 1 for new rows. Tests should cover these cases: presets already used render selected, there is no add button at MaxLength, and clicking a newly added label removes that label.